The scanning image view shows its picture, but the slider never sweeps across it once the image loads, so the scanning effect never plays. When a new image arrives, the sweep should start over cleanly rather than stacking on top of an animation that is already running.

Right now `setImage` loads the URL into `iv1` and sets the drawable in the callback, and nothing starts the slider. `startAnim` sets up a `ValueAnimator` from `from` to `to`, with infinite reverse repeats and `sliderMove` in the update listener, but no caller runs it when an image appears. The natural trigger is the load callback, right after `setImageDrawable`, running from 0 to `viewBinding.container.width`. If I hooked it to attach or layout instead, the sweep could run over an empty view before the image arrives.

Because the animator repeats forever, calling `setImage` a second time would create a second animator, and both would drive `sliderMove` while only the latest is kept in `animator`. So `startAnim` should call `cancelAnim()` first. `SlideImageView` gets the same guard. One edge case is that the container width could be 0 if the load finishes before layout, and that is worth checking. A test should confirm that the sweep starts after the load and that repeated `setImage` calls leave a single running animator.